The SMS-code registration walk-through on LoginActivity (tap register, enter the phone, request a code, wait for the "sent" toast, type the code, tick the agreement, submit) is copied into several tests, and a shared helper covers only the happy path. Tests for an existing account or a wrong code should reuse one shared sequence, so the registration flow is described in a single place.

The test helper class has `smsRegister(phone)`. It builds a LoginActivity, runs the whole registration sequence with the code `BackendServer.sentCode(phone)` returned, then waits for the next started activity and returns that Intent. Because it waits for a new screen and types only the real code, the login tests can't use it for failure cases. So `smsCodeRegistrationOpensPasswordSetting`, `aPhoneWithAnAccountCantRegisterAgain` and `aWrongSmsCodeShowsTheServersMessage` each spell out the same clicks and typing. Only the wrong-code test changes the typed code.

I'll split the helper at the submit tap into `submitSmsCode(phone, codeFor)`. It returns the activity so each caller can await its own outcome: a started activity, the "该手机号已注册" toast, or "验证码错误". `codeFor` is a `UnaryOperator<String>` that maps the code the server sent to the code that gets typed. With `UnaryOperator.identity()` the real code is typed. The wrong-code test can pass `sent -> sent.equals("000000") ? "111111" : "000000"`, which keeps its guarantee that the typed code always differs from the sent one.

I prefer this over a plain string parameter because the caller doesn't know the code until the helper has requested it. `smsRegister` becomes `submitSmsCode` with identity, followed by its existing wait, so it behaves as before.

One detail: the first test used to also wait for `sentCode != null`. The shared helper waits only for the toast. That is probably fine, since the toast appears after the send, but it's worth checking. In the test class, the `BackendServer` import is no longer needed and `UnaryOperator` is imported instead. The assertions in all three tests stay the same.